The schema fragment response adapters, including the one for SportingMarketStatus, call scalar adapters and JSON writer methods through opaque single-letter names such as Adapters.a, Adapters.g and writer.O. It is hard to tell which adapter handles which field or whether nullability matches the fragment. These adapters should use the named Apollo scalar adapters and the named JSON writer calls so the serialization intent reads directly. The JSON read and written for each fragment, with the same keys in the same order, must stay exactly as it is.

Today the SportingMarketStatus adapter reads four fields in a selectName loop over RESPONSE_NAMES. It decodes id with Adapters.a, handicap with Adapters.g and isSuspended with Adapters.d. The enum field goes through SportingMarketStatus_ResponseAdapter. toJson writes each key with writer.O and then the value with the same lettered adapters, in RESPONSE_NAMES order. From the field types I infer that a is the non-null String adapter, g the nullable Double and d the Boolean. The sibling fragments fit that reading: a is used for ids and titles, d for isScratched and showOdds. Still, I should confirm the mapping rather than rely on the pattern, since a wrong pick would change how nulls are handled.

The fix is mechanical. Swap Adapters.a for StringAdapter, Adapters.g for NullableDoubleAdapter and Adapters.d for BooleanAdapter. Swap writer.O for writer.name. Replace the Adapters import with imports for the three named adapters. I'm choosing the top-level named adapters over some other wrapper because they are what Apollo's API exposes directly. The enum adapter call and the reader loop stay as they are. So do the break on any index outside 0..3 and the key order in toJson.

The same change has to land in the other fragment adapters: RacingEntrantStatus, RacingExoticProductType, RacingHomePageFavouriteEntrant and the rest. Some of those, such as RacingHomePageFavouriteEntrant, also use composite forms. For example, Adapters.b(Adapters.a) becomes StringAdapter.nullable(). Adapters.b(Adapters.c(Form, false)) becomes Form.obj(false).nullable(). Those files need the list, nullable and obj extension imports. I'll search for any remaining Adapters. or writer.O usages so that none are left behind.

The edge cases are nullability. handicap must stay nullable, and id and isSuspended must stay non-null. A test should round-trip a SportingMarketStatus through fromJson and toJson and check the emitted keys and their order. It should cover a null handicap and a present one, and an unknown trailing key that ends the loop. One check is that a missing required field still fails the way it does now.